Activity tests such as WebNewsActivityTest and IdiomActivityTest each force Robolectric to run them under a dedicated test Application instead of the app's normal one. That override should go. These activities should be tested against the real application setup, the same way the new image-feature tests already run.

WebNewsActivityTest currently carries @Config(application = MediaTestApp.class). Every Robolectric run therefore boots MediaTestApp rather than whatever application the manifest declares. IdiomActivityTest does the same. The newer tests (HeadActivityTest, OverImageActivityTest, CompressActivityTest) declare no application at all. They rely on a shared helper in com.landanex.box for picker and file setup. Keeping a separate test Application for only some tests means two start-up paths. The behaviour these tests check could then differ from what ships. So I am dropping the annotation and the MediaTestApp and Config imports in both test classes, rather than adding the same override to the new tests.

Removing it assumes the default application can start under Robolectric without MediaTestApp's help. I still need to check what MediaTestApp set up and whether anything else still references it. WebNewsActivityTest keeps its @Before, StubServer and SpUtils usage as they are. After the change, both tests should still pass on the default application.